The dashboard and search remote-navigation tests each repeat the same multi-step sequence to switch the app to light mode and pick up the restarted dashboard. The duplication makes both tests harder to read and to keep in step. The step should exist in one place and read as a single intent.

Today, in DashboardJobTest and SearchJobTest, the tests that walk the UI first in "night" and then in "day" contain identical code to switch themes. Each one opens settings via SettingsPath.openSettings, focuses the switch_theme row, moves right, clicks the light_mode row and then the dialog's btn_exit. It then waits up to 10_000 ms with Device.follow and casts the result to DashboardTVActivity. If the theme flow changes, for example a new dialog or a new row label, both copies have to be edited the same way.

I'll move the sequence into SettingsPath, which already holds openSettings, focusRow and right, so all navigation through settings stays together. The helper takes the dashboard and a theme string resource and returns the dashboard that comes back after the restart. Passing the resource instead of hard-coding light_mode lets a later test switch back to dark mode. Both call sites then become one remoteWalk call on the helper's result. Behaviour should not change. The existing day walk in each test is the check that the returned dashboard is the live one.